Touch handlers across the game compare the touch event's action code against bare numbers (0 for down, 1 for up, 2 for move) and need comments to explain them. Readers have to remember Android's codes. The handlers should use Android's named touch actions so the intent reads directly.

In ToggleButton, the touch handler checks `pSceneTouchEvent.e() == 0` and then selects only when `P()` is 0. Every touch is consumed either way. The comment says "action code 0", which tells the reader nothing unless they already know that 0 is a press. The same pattern shows up in GameScene, the club sprites, PlayButtonSprite, SwipeGestureSprite, CountdownScene, NumberedButton and PlayerSeat. All of them compare against 0, 1 or 2, several with a "0: touch down" style comment beside the test.

Android's MotionEvent already names these values: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. Importing `android.view.MotionEvent` and comparing against those constants keeps the behaviour identical. I could add local constants or a helper instead, but that would just duplicate the platform's names.

In ToggleButton I'll also reword the comment to talk about a touch down rather than action code 0. The other handlers get the same import and the same substitution, and comments that only restated the number can go.

This is a rename of literals to constants with the same values, so no test should change its outcome. Existing down, up and move paths are what to re-check.